Several screens open their next screen through ActivityUtils.startActivity with a bare 0 as the animation argument. Examples are the video player launched from the SD-card video screen and various settings and device-info pages. A reader can't tell which transition that means. The call sites should state the intended forward transition explicitly, so the behaviour is clear and consistent across the app.

In the SD-card video screen, both the play-video click and the view-detail-video click build an Intent for PlayVideoActivity and pass a literal 0 as the third argument of ActivityUtils.startActivity. The detail path first swaps the last three characters of the path for "mp4". The same magic 0 appears in many other screens: profiles, sleep monitor, sock and warmer settings, add-device, basic-function settings, and the SD-card fragment. So this is a project-wide cleanup, not a local fix. I am probably assuming that 0 corresponds to the forward animation, and that needs a check against ActivityUtils before relying on it.

I'll refer to the named ActivityUtils.ANIMATE_FORWARD constant instead of 0. This makes intent explicit without changing the signature or touching the Intent extras and the false flag, which stay as they are. Inlining a different number would keep the readability problem. Every caller of startActivity passing 0 needs the same treatment. A check should confirm the PlayVideoActivity launch still receives the correct "url" and uses the forward transition.